The book-detail presenter no longer compiles against the current code. The wrapper response classes such as RelationResponse now live under the bookdetail response package, not under a data subpackage. The view contract also names the add-to-shelf loading callback differently. The presenter needs to be brought back in line with both so the module builds.

BookDetailAggregatePresenter imports RelationResponse from com.ll.melbelix.bookdetail.data.response.wrapper. The other wrapper types, such as BookInfoResponse and FirstChapterResponse, are now imported from com.ll.melbelix.bookdetail.response.wrapper, and the repository API already uses that path. So the old data-prefixed import probably no longer resolves. I am correcting the import rather than reintroducing the old package, because ChapterContentBean and ChapterResponseWrapper already sit under the response package, and keeping one location is cleaner.

In the addBookToShelf ShelfCallback, onStart currently calls mView.onAddToShelfStart(). The BookDetailPageContract view should expose this as showAddShelfLoading, which matches the show-prefixed naming the other presenters use. I still need to check that the contract and every view implementing it define showAddShelfLoading. I also need to check that the other callback branches reference methods that exist. The main test is compilation. Beyond that, a presenter test with a mocked view should confirm that the shelf onStart triggers showAddShelfLoading.